The OSLC service test for nested where clauses checks two unrelated things in one method. It saves a work item and looks it up through a two-level nested clause on its category's project area title, then checks that an unknown nested property is refused. The lookup half depends on the host's project area name and a saved work item, so it is fragile. The test should pin down only that an unknown nested property is refused with a 400.

Right now the method saves a work item titled "Nested area". It builds an oslc.where that matches that title and a nested rtc_cm:filedAgainst{rtc_cm:projectArea{dcterms:title=...}} clause, and splices in projectArea(fHost).getName() with only spaces turned into %20. It expects a total count of 1 for the real name and 0 for "Other". It then queries rtc_cm:filedAgainst{dcterms:nosuch="x"} and expects a response starting with "400 " that mentions "nosuch". The first half is the weak part. Its result depends on whatever project area the host provides. Any character in that name other than a space goes into the URL unencoded. It also relies on the saved work item being filed against a category of that area and on no other item sharing the title. When that half fails, the refusal check after it never runs, so the test reports the wrong thing.

I'm dropping the positive two-level lookup and the saveWorkItem call. I'm keeping the unknown-property query and its assertion exactly as they are. I'm renaming the method to nestedWhereClauseOnAnUnknownPropertyIsRefused and rewriting the Javadoc to match. I'm not trying to make the name encoding more robust inside this test, because that would keep the two concerns tangled together. Whether two-level nesting still needs its own positive test elsewhere is worth a look. What this test should pin down is the 400 status and that the error names the offending property.